In the spider chaser hallucination renderer, and in several sibling GeckoLib renderers, the scale-related methods call `level()`, `getX()`, `getY()` and `getZ()` on the entity and throw the results away. This happens in the per-frame scale setup, the bone-frame export and the default-bounds computation. These dead reads clutter the code and suggest the position matters when it does not. They should go, with scaling and bounds behaving exactly as before.

In `SpiderChaserHallucination2Renderer`, three places read the entity's level and coordinates as bare statements before calling `ChaserScale2Procedure.execute(entity)`. The first is the render pre-setup that sets `scaleHeight` and `scaleWidth`. The second is the bone-frame method, which builds a `PoseStack` and multiplies by `geckoPreviewScale()`. The third is `geckoRendererDefaultBounds`. None of these return values is stored or passed anywhere. The procedure takes only the entity. These are plain getters, so dropping the calls should change nothing. The bare-call form is probably left over from a template that once bound `world`, `x`, `y` and `z` locals for procedures that needed them.

I am deleting the statements outright rather than binding them to named locals. Unused locals would only move the noise somewhere else. The same cleanup applies to the other renderers that carry this pattern. Where removing the `world` local leaves an import unused, as with `Level` in the striker renderer, the import goes too. Nothing else needs to change. The non-finite scale guard, the zero-extent return for other entity types and the uniform `scale * entity.getScale()` bounds all stay as they are. A test should confirm that the rendered scale, the exported bone frames and the default bounds are identical for a given entity and preview scale.